The live detail container screen does not build. The fragment and the helper listeners that sit beside it (topic click, reply input, participate state) no longer agree. The listeners use member names the fragment does not have, and members the fragment keeps private. They also call some fragment members in a form that does not resolve. The player listener types and the chat event accessor are used in the wrong form too. I want the screen to compile again with the same runtime behaviour for danmaku and comment forwarding, topic search, the playing-state events and the "show in Xbb" switch.

The listener classes at the top of this file hold a reference to the fragment and reach into it. The topic click listener writes `fragment.mSelectionIndex` before it opens topic search. The reply input listener reads `isChatInfoFragmentShown` and `isCommentFragmentShown` as properties, and it reads `fragment.getData()` and `fragment.mPlayTime`. The participate state listener calls `getData()` twice. None of this matches the fragment as it is now. The field is named `selection` and is private. `mPlayTime` is private. `showTopicEmojiDialog`, `shareLiveToXbb` and `showSuccess` are private as well, and the listeners probably need them. So the cause is a mismatch in names and visibility between the fragment and its helpers, not a logic error.

I could pull the listeners back into the fragment as inner classes so they see private members. That would change a lot of code, and the helpers already take the fragment explicitly. The smaller fix is to widen only the members the helpers touch, making them `internal` and not public, so nothing outside the module gains access. Then I point the helpers at the real names: `selection`, `data` as a property, and the two "is shown" checks called as functions. `getData()` probably fails because `data` is declared as a Kotlin property here, and Kotlin code cannot call it through a getter name. I still need to check that in the fragment.

A few type-level fixes in the fragment's own body come from the same cause. `LiveClickListener` is used with a constructor call, but it is an interface, and an object expression implements an interface without one. So it becomes `object : LiveClickListener`. The empty `VideoTrackerListener { }` lambda does not compile either, probably because the type does not allow SAM conversion from Kotlin. I will assign an existing listener object in its place. I still need to confirm that this object does nothing harmful on tracking callbacks, because the old lambda did nothing. In `receiveChatMsg`, the property access on the event does not resolve as intended, so I call `getMsg()` directly. That path still checks `chatMsg.msg.type == LIVE_BEGIN` as before.

One semantic point is `view.setShowInXbb(sGetConfiguration("is_xbb_enable") as Boolean?)`. The cast yields null when the key is absent, and the setter probably wants a non-null Boolean. I fall back to `false` with `?:`, which treats a missing setting as "not shown". That seems the only reasonable default. A stored value that is not a Boolean still makes the cast throw, and I leave that alone here.

The conditions themselves must not drift. The danmaku forward to chat info sends time 0 when `data?.info?.playing ?: 0` is 0, which includes a null data or info. Otherwise it sends `mPlayTime`. The state event is posted only when `data` is non-null and `playing != 2`, so a null `info` still posts. The selection recorded before topic search remains the full text length. The commented-out and unchanged parts, such as `view.close(false)` and the comment forwarding, stay as they are.

Compilation is the main check. Beyond that, a test should pin the behaviour. Entering text with the chat info page shown posts an `EventReceiveDetailMsg` with time 0 when `playing` is 0, and with the play time otherwise. A state change posts `EventPtvChangeState` unless `playing` is 2 or `data` is null. An absent `is_xbb_enable` hides the Xbb option. Opening topic search stores the current text length in `selection`.